The generated document classes, such as the one with setExtIdentification and its siblings for goal, role, product and others, depend on the base-class helper generatedSetterHelperImpl. That helper isn't available on every XMLBeans runtime we need to support. The setters should work on those runtimes too, with no change in behavior.

Right now setExtIdentification hands everything to generatedSetterHelperImpl, passing the QName EXTIDENTIFICATION$0, index 0 and the singleton setter kind. That works only on runtimes whose XmlObjectBase provides that helper. The fix is to spell out the singleton set inside the setter itself. I take the monitor() lock and call check_orphaned(). Then I look up the existing child with get_store().find_element_user at index 0. If there isn't one, I create it with add_element_user. Last, I call target.set with the argument. Every call used here is one the other accessors in this kind of class probably already rely on. I prefer this to a shared static helper of our own because the generated classes stay self-contained and match each other.

The same rewrite has to go into every sibling document class (ExtQcl, ExtGoal, ExtRole and the rest). I should also check whether any other generated setters or array setters still call the helper. A test should cover both paths: setting a value on an empty document creates exactly one element, and setting it again replaces that element's content instead of adding a second one.